When a travel account has no default cost centre, a new booking starts with that mandatory reference empty. Confirming it today does not stop the user clearly. The screen should refuse to confirm, say which reference needs checking (for example "Check the reference Cost centre."), and send nothing to the server. Once the user picks a value, confirming should go through with that value.

Bookings made in the confirm screen copy the account's default references. The existing tests only cover accounts where a default exists, such as "CC-200 Marketing", so a mandatory reference is never left empty. If the default is missing, the app probably either sends an incomplete booking or fails without telling the user what is wrong. I want the confirm action to check mandatory references first. When one is empty, the app should show "Check the reference <name>." with the reference's label and skip the booking call. This check belongs on the client before the request, not in handling a server rejection afterwards, because the user can then fix the field on the same screen.

The test server needs a way to drop an account's default reference, which I am adding as dropDefaultReference. The test should then confirm four things. The message names "Cost centre". The bookings list stays empty after the refused confirm. Picking "CC-300 Finance" through the selector returns to BookingDetailsActivity. After the price loads, a second confirm books with that reference. The confirm logic may need to wait for pricing again, which the test handles with priced().